Returning to the message list screen (type 1) from a message detail appends the current page again, so the same messages show up more than once. Every return should show one clean, current list that reflects updated read state.

Right now onResume calls getMsgList whenever type == 1, and it does not touch page. In the success callback, the returned list is added to messageList with no clear. So each resume fetches whatever page is current and appends it again, and the entries pile up as duplicates. Load-more relies on that same append, so I can't simply clear on every reply. The clean rule is that page 1 replaces the list and later pages append. The callback clears messageList when page == 1, and onResume sets page to 1 before fetching. This also means a first load no longer depends on the list starting out empty.

The same reload-without-reset pattern probably exists in other list screens, such as address lists and insurance fragments, and they should get the same page reset. A null list from the server would still throw at addAll, and that is not handled here. A test should resume twice after loading page 2 and check that only page 1's items are present, once each.